Several identifiers across the bill plugins carry misspellings. In this tree plugin, the private helper that loads the bill status mapping field keys is spelled "Filed" instead of "Field", and a comment repeats the typo. The name should be spelled correctly so the code reads cleanly and searches for "Field" find it. Behaviour must stay exactly the same.

The private method getMappingFiledKeysMap builds a result map by querying with a QFilter on "number" in MAPPING_FIELDS. That set holds only "billstatus". The method's caller is configInit, which takes the "billstatus" entry and puts the data into the cache. The static block's comment above MAPPING_FIELDS also names the method with the same misspelling. The name is just a typo, and it is being corrected alongside similar ones elsewhere: perValidate, Serach, Fiter, EXCUTE, filedName. So I want this file to match the spelling used in the other list plugin's configInit, getMappingFieldKeysMap.

Since the method is private, renaming it touches only its declaration, the call in configInit and the comment. Nothing outside the class can depend on the old name, so I don't need a deprecated alias. I'll still grep this file for any other reference, and probably for reflective or string lookups, though a private helper is unlikely to have any. No logic changes: the query, the MAPPING_FIELDS contents and the cache behaviour stay the same. A test only needs the class to compile and configInit to produce the same status cache as before.